The MineDex patient fragment base, and the other Hilt fragment bases next to it, refer to their dependency-injection helpers by short, unclear names such as `ef.h_2`, `ef.e_2`, `hf.b_2`, `af.a_2`, `df.a_2` and `androidx.lifecycle.e1_2.b_2`. Anyone reading or debugging this code cannot tell what these types are or what the calls do without digging elsewhere. I want these classes to name the real Dagger Hilt and AndroidX lifecycle types and methods they use, so the code reads clearly. Runtime behaviour must stay exactly as it is now.

Today `MineDexPatientFragmentBase` implements `hf.b_2`. It keeps an `ef.h_2` as `componentContext` and a volatile `ef.e_2` as `componentManager`. In `B` it passes the existing wrapper to `ef.e_2.c` and compares the result with the attaching activity. `I` clones the inflater around a new `ef.h_2(inflater, this)`. `b()` lazily builds an `ef.e_2(this)` under double-checked locking on `componentLock`. The context setup wraps `super.n()` in an `ef.h_2` and sets `contextDefault` from `af.a_2.a(...)`. `c()` returns `df.a_2.b(this, super.c())`, with a return type of `androidx.lifecycle.e1_2.b_2`.

The names are unclear, but their roles are plain from how they are used. `ef.h_2` is a context wrapper bound to the fragment, so it is Hilt's `ViewComponentManager.FragmentContextWrapper`. `ef.e_2` is the fragment component manager, and its static `c` walks a context back to its activity, so that is `FragmentComponentManager.findActivity`. The interface is `GeneratedComponentManager`. `af.a_2.a` yields the flag stored in `contextDefault`, which is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `c()` hands back a view-model factory, so `df.a_2.b` is `DefaultViewModelFactories.getFragmentFactory` and the return type is `ViewModelProvider.Factory`.

I plan to write these as fully qualified names at each use rather than adding imports. That keeps the edit mechanical and identical across the sibling bases (`MineDexAddEntryFragmentBase`, `MineDexAddPatientFragmentBase`, `ChanMembersBaseFragment` and the others). It also avoids any clash with short names already in scope. Where an old import becomes unused, as with `androidx.lifecycle.e1_2` in `ChanMembersBaseFragment`, I swap it for the real one. The comment in `b()` mentions the manager type by name, so it has to follow.

Nothing else may move. The `shouldBeContextEqual` logic, the null-then-lock-then-null check in `b()`, the creation of the wrapper only while `componentContext` is null, and the `injected` flag all stay as they are. I also keep the method names `B`, `I`, `b`, `c` and `n` unchanged, because they come from the superclass and renaming them would break overrides. Some things still need a look:
- that `FragmentContextWrapper` has constructors taking both a `Context` and a `LayoutInflater` together with the fragment;
- that `findActivity` accepts the wrapper type;
- how `GeneratedComponentManager`'s declared method lines up with `b()`.

If any of these differ, the build will say so and I will adjust there rather than guess.

The build is the first check: every base must compile against the real types. Beyond that, a test should pin down four things:
- a fragment attached twice to the same activity still passes, while a different activity fails the context check;
- injection runs only once even though both attach paths try it;
- `b()` returns the same manager on repeated calls;
- `c()` returns a factory built from the fragment's default factory.

Together these confirm the renaming changed readability and nothing else.